The matches list fragment no longer builds against the APIs it depends on. It refers to a view class and methods that do not match the list view model it actually talks to. It calls a few library and helper methods by unclear short names. The tracking journey and intent helpers are called by the wrong names. The white tint comes from a payment SDK's resource class. The scroll-to-top observer also never fires. I want the fragment to compile and to use the real APIs, and new items landing at the top should keep the list scrolled to the start again.

The fragment keeps a `matchesView` field typed as `MatchesView`. Through it, it routes action results (`onActionState`, `onSimilarActionState`), similar-profile fetches (`showSimilarProfiles`), tab changes, refreshes, report marking and the profile-id stream. The object behind all of this is the matches list view model, and its API uses different names: `handleActionResponse`, `handleActionWithSimilarProfiles`, `fetchSimilarProfiles`, `setTabPosition`, `refreshList`, `setReportedProfile` and `getItems`. So the field becomes a `MatchesListViewModel`. Every call site moves to the matching method with the same arguments and in the same order, including the boolean flags passed to `fetchSimilarProfiles`, so the branching in each caller does not change.

The adapter observer is a real behaviour bug, not just a naming problem. It overrides a method called `d`, whose name is unclear. RecyclerView dispatches insertions to `onItemRangeInserted`, so the "keep the list at the start when items land at the top" logic never runs today. Renaming the override and its `super` call fixes this. The guard stays as it is: `positionStart < 2 && itemCount > 1`. An insert of a single item near the top, or a batch lower down, still leaves the scroll position alone.

The other renames are of the same kind. `ActivityOptionsCompat.a(requireActivity())` becomes `makeSceneTransitionAnimation(requireActivity())`. That method takes shared-element pairs as varargs, so calling it with no pairs should still give the scene-transition bundle used for the detail screen. `BaseFragment.addEventJourney` becomes `putEventJourney`, and `getEventJourney().toMap()` becomes `toTrackingMap()` in both tracking helpers. I still need to confirm that `toTrackingMap` produces the same keys the old map did. If it does not, the analytics for `profile_view_from_list` and the cached-position event would shift without anyone noticing.

The refine FAB tints white through `in.juspay.hypersdk.R.color.white`. That ties a UI screen to a third-party payment SDK's resources just to get white. If that dependency changes, the screen breaks. I am switching both the active and inactive states to `android.R.color.white`. I am not adding an app colour for it, because the framework value is stable and no app resource is needed. The visible result should be the same white, though I should check that the app has not overridden that colour somewhere.

Other things to check. `getItems()` feeds `onProfileListLoaded`, so its element type must match what that method expects, or the lambda will not compile. `setReportedProfile` must accept whatever `action.getProfileId()` returns. The `Build.VERSION.SDK_INT > 21` branching and the choice between the four `startActivityForResult` overloads stay as they are. The similar-on-action experiment gate still decides between `handleActionWithSimilarProfiles` and `handleActionResponse` plus `listViewModel.onActionState`, and `handleConnectResult` still runs in both branches.

For tests, the most valuable one pins the observer behaviour. Inserting two or more items at position 0 or 1 should scroll the list to the start. Inserting a single item at position 0, or several at position 2, should not. A second test should check that an action result with the experiment off reaches both `handleActionResponse` and the list view model, and that with it on it reaches only `handleActionWithSimilarProfiles`. Beyond that, a successful compile covers most of the renaming, and a quick look at one tracked event confirms that the journey fields still appear.